The third-party login providers (Facebook, Twitter, VK, LINE and the token verify task) decide whether a signed-in account matches the expected one by doing a plain substring search on the stored id string. An id that is only part of another id, such as "123" inside "1234", wrongly counts as a match. Each provider should accept only an exact match against the stored ids.

Today each provider calls `expectedUid.contains(uid)` on a string that probably holds a JSON list of auth ids. That is a substring test, so any uid that appears anywhere in the text passes. A shorter numeric id that sits inside a longer one passes, and so would a fragment of the JSON itself. The Facebook, Twitter and VK checks then report the session as valid instead of logging out or failing with 203. `ThirdPartyAuthManager` already has `containsAuthId(authIdJson, id)`, which does this membership check properly. It returns false for a null JSON string or a null or empty id. It is private, so I will make it package-private and call it from every provider. I prefer that to writing a separate parser in each class, or to wrapping ids in quotes before the substring search, which would still be fragile.

The change has to reach every call site. That is three in FacebookProvider, three in TwitterProvider, two in VkProvider (one of them uses `expectedUids`), one in LineGameLoginProvider and one in TokenVerifyTask. The providers probably live in the same package as the manager, but I should confirm that package-private access compiles for each of them. One side effect: a null `expectedUid` in Facebook's token path used to throw a NullPointerException and will now just fail the check. Tests should check three cases: a uid that is a substring of a stored id is rejected, an exact id is accepted, and null or empty input is rejected.